When two push messages arrive within the same second, the second notification replaces the first in the status bar, so the user only ever sees the latest one and silently loses the earlier message. Every incoming push should show as its own notification, even when several arrive close together, and ids should stay positive and not collide between pushes.

Right now DefaultPush builds visibleNotificationId as seconds since epoch plus Math.random(), cast to int and passed through Math.abs. The random part is a fraction below one, and the int cast truncates it away. So the id is just the current second, and two pushes handled in the same second get the same id, which makes the system replace the first notification with the second. Swapping in a larger random range would make clashes rarer, but it would not rule them out. A monotonic counter does rule them out, at least within one process.

I'll add a static AtomicInteger seeded with the current epoch seconds and call incrementAndGet for each push. AtomicInteger keeps ids distinct even if pushes are handled on different threads. Seeding from the clock makes it unlikely that a restarted process reuses the ids still showing from the previous run. The counter would only overflow after Integer.MAX_VALUE minus the starting epoch seconds pushes, and Math.abs stays in place as a guard on the sign. A test should handle two pushes back to back and assert they get different, increasing, positive ids. Nothing else in the flow needs to change.